The shop cart model contract declares every network call, from fetching product lists and categories to cart updates, addresses, store checks and order preview, as returning a type named b0_2 from the io.reactivex package. The name is unclear, and it makes the contract hard to read and hard to line up with the address and search contracts, which should all speak the same reactive type. The shop cart model calls should be declared with RxJava's standard Observable, still wrapping ApiResponse. Parameters and behaviour stay the same, so implementations and presenters agree with the other contracts.

Right now ShopCartContract2 imports io.reactivex.b0_2. Each method in ShopCartModel returns b0_2 wrapping an ApiResponse of the payload. That covers fetchProductList, fetchFirstCategories, fetchCartSku, fetchRecentOrders, updateCart, fetchCartByShop, fetchProductNums, addCartItem, submitCartAdd, fetchAddressList, fetchCartList, fetchStoreInfo, fetchStoreCheck and fetchOrderPreview. Nothing about b0_2 tells a reader what it is. Anyone implementing or calling these methods has to guess that it is the RxJava stream type.

The same move is happening in SearchContract.Model, AddressContract.AddressModel and StoreAddressRepo, which all switch to io.reactivex.Observable. If the shop cart contract stays on b0_2 while the others change, the codebase ends up with two names for the same role. Any class that implements ShopCartModel would also no longer match once its own return types are updated, and its overrides would fail to compile. So this interface has to move in step with the others.

I am keeping the change narrow. Only the import and the outer return type change. The ApiResponse wrapper stays, and so do the generic payload types, method names and parameter lists, including the long ones on fetchAddressList, fetchCartList and fetchOrderPreview. I could also have unwrapped ApiResponse or reshaped the methods while touching every line. But the other contracts keep the wrapper, and their views receive the whole ApiResponse. Changing that here would ripple into presenters and views for no gain in this step.

Other code has to follow. Whatever class implements ShopCartModel needs its overrides switched to Observable, or it will no longer compile against the interface. Presenters that hold these return values in typed variables or fields probably need the same update. Call sites that chain operators on the result need a look too. StoreAddressRepo, for instance, still calls q0 with RxSchedulers.ioToMain(), and I need to confirm those calls resolve on Observable the same way they did before. I also want to check that no other file in the project still imports b0_2 after the broader sweep.

This is a type-level change, so the main check is that the project compiles with every ShopCartModel implementation returning Observable. A test should pin down the following for at least one model method, such as fetchCartByShop: a stubbed implementation returning Observable of an ApiResponse satisfies the interface, and a subscriber still receives the full ApiResponse with its ShopCartListBean payload. That confirms the wrapping and payload types are unchanged.